The inspection test for missing hardware stops as soon as the call step appears. It never checks what happens when the user backs out of that step partway through a run. The test should also cover this: the main screen should show the run as paused, the start button should offer to continue, and tapping it should resume at the same call step. That keeps the pause-and-resume path under test.

Today missingHardwareDropsItsRowsAndAFailingStepIsMarked runs with a single rear camera and no enrolled fingerprints. It marks the proximity step abnormal, then only asserts that the next page is a CallActivity and that row 2 reads "异常". Nothing exercises the backward button on a step page or the main screen's response to it. I want to keep the CallActivity reference instead of just type-checking it. Then I can click R.id.button_backward on it and close it the way Android would. After that I check that StartTest reads "继续检测" and isCourse reads "已暂停", and that tapping StartTest brings the call step back.

I am extending this test rather than writing a new one because this setup already reaches the call step after a failed step. A fresh test would have to repeat all of that. The test name needs to grow so it still describes what the test checks. The important point to pin down is the resume target. A paused run should continue where it stopped, not restart from the first step. I also want a comment on MainActivity.isFingerprint in setup. The module only ever clears that flag, so setup has to set it true again each time.